A recovery link the bank sends by email (welnemex://app/recovery/…) should open the sign-in recovery at its code-verification step. When the link opens the main screen and nobody is signed in, for example because the profile is enrolled but its session has ended, the recovery probably doesn't start. The link should work whether or not the active user is signed in, and should be used up once opened. I'd also like app-level tests for two related flows. On a tablet, the drawer's Messages item should open the dual pane. Signing out should remove the device at the bank, and signing in again should reach the dashboard.

Today `MainActivity.consumeRecoveryLink` parses the intent data with `parseSignInDeepLink`. On a match it always calls `signOutViewModel.deleteUser(reason = SignOutReason.SignOut, deepLink = Either.Left(link))` and returns true. That path is a sign-out, and it probably depends on an active signed-in session. When the link arrives for a profile that exists but isn't signed in, that teardown probably never hands off to the sign-in screen with the link. The user lands nowhere useful, even though the activity claims the link is consumed.

I want to keep `deleteUser` for the signed-in case, where a real sign-out is the right thing. When `isActiveUserSignedIn()` is false, I'll take `gripApplication.userManager().activeUserId` and call `gripApplication.removeUser(it, SignOutReason.SignOut, Either.Left(link))` directly, carrying the same reason and deep link. I'm choosing to branch rather than route everything through `removeUser`, because the view-model path probably does extra sign-out work that matters when a session is live. If there is no active user id at all, the `orNull()?.let` does nothing and the method still returns true. That edge case may need a closer look later, but it isn't what this change covers.

The main test should reproduce the failing case. It turns on `selfRecoveryEnabled`, enrolls two-factor, and stores a `recoveryMagicLinks` entry for "u-1001" sent by email. It then launches `MainActivity` with a VIEW intent for `welnemex://app/recovery/link-1` and takes the last started `SignInActivity` from the shadow application. It drives a `SignInFlow` over that relaunch intent and waits for `SignInStep.TwoFactorFlow`. Finally it asserts the stored magic link is gone. That last check shows the link is spent on the server, not just that the right screen appears.

While I'm in this test class I'll add the two flows I was asked about. On `sw600dp` the drawer's Messages action is `AppDestinations.toMessages`. Navigating to it should land on `MessageDualPaneFragment`, so I'll import `AppDestinations`. I'll also drop the `DialogButton` import, which appears unused.

The sign-out test first waits until the server has a `deviceRegistrations` entry for the user. It then reaches Settings through the drawer's user-footer expander and calls `onSignOut()`. It waits for that registration to disappear. A fresh `SignInFlow` then submits credentials, enters the passcode, dismisses the biometrics offer, and must end at `navigateToDashboard`. That pins down that sign-out cleans up at the bank and leaves the app able to sign a new profile in. The device-registration waits use a 15_000 timeout because that work is asynchronous.